The app lifecycle observer's start-up, pause and resume code calls its image-loading, analytics-event, crash-handling and start-up helpers through short, unclear names. These include h4.g_2.a_2, y4.e_2.a_2, y4.s_2.b, ma.b_2.a and V_2. Nobody can tell which library or behaviour each call stands for, so reviewing or changing start-up, consent or analytics code is risky. The observer should call these through their real, readable library and app API names, with start-up, pause and resume behaviour unchanged. Other classes that refer to the same components need the same treatment.

The observer's start-up method does several things. It builds an image loader with an SVG-capable decoder, registered through `h4.b_2.a_2`'s list `e`, and stores it in the static `h4.a_2.b` while holding that class's lock. It starts consent through `consentManager.initialize`. It wraps the default uncaught-exception handler in `DelegatingExceptionHandler` when one exists. It then starts a country-aware initializer through `ma.b_2.a`, passing an `ra.e_2` config and a `V_2(1, aldiApp)` callback. `onPause` and `onResume` each build a generic lifecycle event with the event type "com.adobe.eventType.generic.lifecycle". The action is "pause", or "start" plus a null "additionalcontextdata" entry. The event goes out through `y4.s_2.b`. None of these names says what it is, and that is the whole problem.

My plan is to map each opaque reference to the API it matches. The image-loader chain lines up with Coil. The builder becomes `coil.ImageLoader.Builder`, and the registry becomes `coil.ComponentRegistry.Builder`, with `add(new coil.decode.SvgDecoder.Factory())`. The result goes through `components(...)` and `build()`, and I publish it with `coil.Coil.setImageLoader` inside a `synchronized (coil.Coil.class)` block. That keeps the locking the existing code relies on. The event code lines up with the Adobe Mobile SDK: `Event.Builder`, `setEventData` and `build`, dispatched through `MobileCore.dispatchEvent`. The event names, types, sources and map contents stay exactly as they are.

For the app's own pieces, I rename to names that state their job. The exception wrapper becomes `CannotDeliverBroadcastHandler` in `app.crash.handler`. The consent entry point becomes `consentManager.start`. The country initializer becomes `AppInitializer.initialize` with an `AppInitializer.Configuration2`. Its config type is `app.config2.CountryConfig`, and the callback becomes `ActionDispatcher2`. I could add thin wrapper methods around the old names instead, but that leaves two names for one thing. Renaming at the source is cleaner, and the other call sites move with it. The hilt activity base, the DataStore key, the activity-result callback, the retained lifecycle and the Firebase listener are all getting the same treatment.

One spot needs care. Both lifecycle callbacks read `y4.s_2.a` into a local `AtomicBoolean`, and the rest of `onPause` never uses it. I replace that read with a fresh `new AtomicBoolean(true)`. I still need to look at the rest of `onResume` to confirm `atomicBoolean2` is not used there either. If it is, a fresh instance would not share the SDK's flag, and I would have to keep a real reference.

The ordering edge cases must not move. The crash wrapper is still created only when a default handler exists, and stays null otherwise. The same `ConsentInitializer` instance is still passed for both consent callbacks, so either path marks consent initialized. The image loader must still be fully built before it is published under the lock, so readers that take the same lock never see a half-made loader. Every renamed type must keep the same signatures as before, or call sites elsewhere break at compile time. That includes `getCountryRegionConfig()` returning the new config type.

A test should check four things. First, after start-up the global Coil loader is the one built here and includes SVG decoding. Second, `onPause` dispatches exactly one event named "Lifecycle Pause" with data `{action: pause}`. Third, `onResume` dispatches "Lifecycle Resume" with `action` "start" and a present-but-null "additionalcontextdata". Fourth, the installed handler delegates to the previous default handler, and no wrapper is installed when there was none.